RecipeDataViewModel reaches straight into its collaborators from inside every coroutine it launches: the lunch box and recipe data sources, the recipe notes in the preference manager, and the events repository. Data access and UI orchestration are tangled together, so the data side cannot be read, reused or tested apart from the view model. I want each of these data operations to live outside the view model's body. The view model should only switch threads, post LiveData and trigger reloads. User-visible behaviour should stay the same: servings, recipe loading, rating, notes, lunch-box rename and delete, sharing and the cooking counter.

Right now most public actions in RecipeDataViewModel start CoroutineScope(Dispatchers.Main), do the data work inline inside withContext(Dispatchers.IO), and then post results or reload. Examples are lunchBoxDataSource.getLunchBoxById, recipeDataSource.getNumberOfServings and getRecipeById, setStoredRecipeRating, renameLunchBox and deleteLunchBox on the lunch box source, the recipeNotes calls on preferenceManager, and eventsRepository.getNumberOfTimesCooked. Servings changes and sharing already go through separate helpers, runChangeNumberOfServings and runShareRecipe. So the class is half extracted and half inline, and the inline half is what makes it hard to follow.

I plan to finish that extraction in one pass. Simple reads and writes become extension functions on the view model: the lunch box fetch, notes fetch, note add and delete, lunch box delete, and the cooking counter. Operations that carry several parameters or need more of the view model's state become small classes. These take the view model plus their arguments and expose a single verb: load, rename, update or share. The existing helpers get renamed to match. I keep the threading model exactly as it is, still Main with an IO hop. Moving to viewModelScope would be tempting, but it changes lifecycle and cancellation behaviour, so it belongs in a separate change. I also prefer receiving the view model over introducing a new repository interface, because the extracted code needs the same sources and LiveData values (lunchBoxId, lunchBoxName, recipeId) that the view model already holds.

A few behaviours have to survive the move intact. The servings rule stays: a count the user chose in recipeNumberOfServings wins, and the stored count is loaded only when none is set. An unknown recipe id must still leave the previous recipe, timer and servings untouched. A rating change must still reload the recipe so derived LiveData picks up the stored value. Rename and add-note used lunchBoxId.value!!, lunchBoxName.value!! and recipeId.value!! inline. The extracted code reads those itself, so the same non-null expectations move with it rather than quietly becoming nullable. Blank notes are still skipped before any coroutine starts, because that check stays at the call site.

The cooking counter needs care. The extension getGlobalCookingCounterResponse queries eventsRepository.getEventsCounter with an EventListFilter for CookingTimerFinished and this.recipeId.value, instead of calling getNumberOfTimesCooked. Its comment notes that recipeId is passed unchecked and may be null. What a null id does to the count still needs a look before I trust it as a "global" counter. Its return type must become nullable, ApiResponseBase<Int>?, because the call site already posts numberOfTimesCookedRequest?.data and the repository can yield nothing.

Other files move alongside. Preference and subscription access elsewhere shifts between getter and property style. searchRecipesData now passes an explicit null second argument to search. FavoritesViewModel uses a union extension. Those edits only compile together with this one, so I need to confirm that every extracted helper here uses whichever accessor style the preference manager exposes after the change. The share launcher also now receives the view model as its third argument, so its signature has to agree with that call.

Tests should pin down a few things. A preset servings count suppresses the stored lookup. An unknown recipe id leaves the existing LiveData unchanged. A rating change triggers a reload. Add, update and delete of notes each end in a notes refresh, and blank input does nothing. Rename is followed by getLunchBoxData. A null counter response posts null to globalCookingCounter rather than crashing.